Leaving the Bluetooth game screen always switches the phone's Bluetooth off, even when the user already had it on before opening the screen. It also switches it off when the screen is only being recreated, for example after a rotation, so the game drops Bluetooth mid-use. Bluetooth should be turned off on leaving only if this screen turned it on at the user's request. It should stay on in every other case, including across a recreation. After a recreation, devices found by discovery should still show up in the new-devices list.

Right now the teardown path stops the chat service, cancels discovery and then calls bluetoothAdapter.disable() unconditionally. It never checks who enabled the radio or whether the activity is really finishing. A user who arrived with Bluetooth on loses it on exit. A configuration change kills Bluetooth in the middle of a session, and the recreated instance then has to cope with a radio that is off.

I'll keep a field, isBluetoothEnabledHere, that is set only in onActivityResult when REQUEST_ENABLE_BT returns RESULT_OK, since that is the one place this screen causes the radio to come on. Teardown then disables the adapter only when both isFinishing() and that field are true. I could instead compare against the adapter's state at onCreate. But after recreation the state would already be "on", and the new instance would wrongly treat it as the user's own choice. So the field is written to the saved-state bundle in onSaveInstanceState and read back in onCreate, which carries the fact across a rotation.

Recreation exposes a second problem in DevicesPagerAdapter. Its fragments are created in the constructor, but after a restore the fragment manager brings back its own instances. The adapter's helpers then update fragments the pager never shows. Overriding instantiateItem to keep whatever fragment the superclass returns fixes that.

The test should cover two runs. In the first, Bluetooth is on, the screen is recreated, an ACTION_FOUND broadcast appears in the list and in the tab title, and finishing leaves the adapter enabled. In the second, Bluetooth starts off, the user accepts the enable request, the screen is recreated and then finished, and the adapter ends up disabled.